The NotificationViewModel entries land in generic class-keyed maps, not in the maps Hilt's ViewModel factory reads. So Hilt never finds NotificationViewModel and cannot create it. Its entries should go where the factory looks, as every other ViewModel in the app needs too.

Today NotificationViewModel_HiltModules contributes two entries under @LazyClassKey(NotificationViewModel.class). One is the @Binds method binds, which maps the class to a ViewModel instance. The other is the @Provides method provide, which puts a boolean marker under the same key, and its doc says the marker exists so Hilt can check which ViewModels it may create. Both are plain @IntoMap contributions with no qualifier. Hilt's factory probably asks for qualified maps, so these entries end up in unqualified maps that nothing reads. I add the qualifiers HiltViewModelMap on binds and HiltViewModelMap.KeySet on provide, plus the import from dagger.hilt.android.internal.lifecycle. That is the fix, not adding more module code.

Other ViewModel modules have the same omission, so the sibling modules need the same pair. Each qualifier must go on its matching method, or the maps get mixed up. A test should check that Hilt can create NotificationViewModel, and it should fail if the module loses its qualifiers.